Game code compares word indices, level/pack statuses, request codes and loader/thread ids against bare numbers such as -1, 0, 1 and 3. These magic numbers hide their meaning and can drift apart between files. Replace them with named, shared values so intent is clear and consistent.

In GameFragment, the letter-sequence check starts indexWord at -1, only asks mGame.getIndexOfGoodWord when the sequence is non-empty, and treats anything other than -1 as a correct word. Game.getIndexOfGoodWord uses the same -1 as its "none matched or all already found" result. The two sites only agree by convention, and a reader has to know that -1 is the sentinel. I want the sentinel defined once on Level and used by both the producer in Game and the consumer here. That way the comparison cannot silently diverge from the return value.

The behaviour must stay exactly the same. An empty sequence still skips the lookup and counts as incorrect without the failure sound. A valid index still locks touch for the correct-word animation. The same cleanup covers the status values, request codes and loader ids in the activities. A test should pin that an unmatched or already-found sequence returns the sentinel, and that a first match returns its index.